The feedback screen's tag cloud is driven by a helper class named e4_2, whose fields are a through g and whose select method is just a(). Code in ActivityFeedback, TagSelectListener and TagRemoveListener has to remember what each letter holds: the feedback info, the default tag layout, the selected-chip layout, the tag-to-views map, the reusable chip queue, the inflater or the theme. This makes the tag selection and removal logic hard to read and easy to get wrong. The class, its fields and its select operation should have descriptive names. Tag behaviour must not change.

Today ActivityFeedback builds an e4_2, fills g with a ThemeAttrApplier, a with the FeedbackInfo, b and c with the default and selected FlexboxLayouts, d with a HashMap, e with a LinkedList and f with a LayoutInflater. It then walks the children of b. For each child it stores a LoadResult of the tag view in d, keyed by the tag text. It marks the tag selected when selectedTags contains that text, attaches a TagSelectListener, and calls a(tagText) for tags that are already selected. The listeners reach into a, c, d and e the same way. Nothing is broken at runtime. The trouble is that every reader has to decode single letters, and the field a and the method a() share a name.

I am renaming the class to FeedbackTagCloud. The fields become info, defaultTags, selectedLayout, tagViews, freeChips, inflater and theme, and a() becomes selectTag. A class doc comment will describe slot 0 as the cloud tag and slot 1 as its chip. I am keeping the fields as public Object and keeping the casts at every use site. Typing the fields properly would be cleaner, but it would touch every cast and widen the change beyond a rename. The package stays androidx.appcompat.widget, so imports change only in name. selectTag should keep its existing behaviour: it adds the tag only if absent, returns when there is no entry or slot 1 already holds a chip, reuses a queued chip before inflating a new one, and applies the theme only to newly inflated chips.

Every reference has to move together. That covers ActivityFeedback, the field types and constructors in TagSelectListener and TagRemoveListener, and their accesses to info, tagViews, selectedLayout and freeChips. Any other users of e4_2 still need a search. A test should check three things. Pre-selected tags get exactly one chip on restore. Toggling a tag off and on reuses the queued chip. Removing through the chip clears slot 1 and unselects the cloud tag.